The Javadoc of TuneSQLReportAction calls the external tool "the query tuner", a product-specific name. That term should give way to the neutral "SQL tuning tool", so the comments describe any tuning tool that contributes a bridge. Other comments elsewhere in the code base are being renamed the same way, and this one should match them.

TuneSQLReportAction.launchSQLReport takes a connection profile, the SQL, the project name, schema, source file, line number and a Display, and passes them to the query tuning bridge. Its class Javadoc and its @throws line both describe the external tool as "the query tuner". Related comments are moving to vendor-neutral wording: the outline action's Javadoc and TuneSQLReportActionTest's comments change to "SQL tuning tool", and "pureQuery Code" becomes "Data Access Code" in another test. This class should read the same way.

I am changing the comments only. The signature, the throws clause and the behaviour stay as they are. I am also leaving "query tuning bridge" alone, because it names the bridge mechanism and not the product. A wider rename of identifiers or extension points would be a different and riskier job. A test has nothing new to check. The existing TuneSQLReportActionTest, with its RecordingBridge, only has to keep passing.